Slaves of bonds and teams come back from the network API without their device. The slave name is there, but the device it is bound to is missing from responses such as the bond and team listings and the add-slave call. Users need to see which interface each slave uses. Slaves should carry a device whose name is the interface nmcli reports.

For slave data, nmcli gives only the device's name as a plain string. For a SlaveConnection that is getAssignedDevice, and for a ConnectionBasicInfo it is getCurrentlyConnectedDevice. The domain Slave wants an Interface object in setDevice. ModelTransformer registers property maps for connections, devices, IP settings and bond and team masters, but has nothing for Slave. So ModelMapper has no way to turn a String into an Interface, and the device ends up unset. I plan to add one converter that builds an Interface holding just the name and returns null for a null source, so a slave with no device stays without one. Two PropertyMaps into Slave will use it, one per source type. The name then appears in the device JSON that NetworkJobsTest will check for bonds and teams. Building a full Interface would mean querying devices, and the slave shows only the name, so a name-only Interface is enough.

The unit test should map a ConnectionBasicInfo to Slave and check the device name is eth0. It should also map a SlaveConnection with a name and an assigned device and check that both the name and the device name carry over.